The numeric keypad popup reads its popup settings, the drag flag and the auto-open-soft-input flag, through explicit `booleanValue()` calls in every place it checks them. That makes simple branches wordy and harder to scan, and it clashes with the plain-boolean style we want across the code. The popup's conditions should read as ordinary boolean tests, with no change in behaviour. Opening, closing, animation duration, the animator choice and the soft-keyboard handling should all act exactly as they do today, with drag on and with drag off.

Right now the popup branches on `popupInfo.enableDrag.booleanValue()` in `dismiss`, `doAfterShow`, `doDismissAnimation`, `doShowAnimation`, `getAnimationDuration` and `getPopupAnimator`. `dismiss` also checks `popupInfo.autoOpenSoftInput.booleanValue()` before hiding the soft input. When drag is enabled, the drag layout opens and closes the popup, the duration is 0 and the animator is null. Otherwise the superclass paths run. The explicit unboxing is just noise, and it is used inconsistently with the tidier style I'm applying elsewhere.

I'll write the conditions as plain `popupInfo.enableDrag` and `popupInfo.autoOpenSoftInput`. If these fields are boxed `Boolean`, Java unboxes them implicitly. A null value still throws a NullPointerException, just as the explicit call does. If they are primitive, the bare form is the only one that compiles. Either way the meaning stays the same. I'm choosing this over something like `Boolean.TRUE.equals(...)`, which would quietly treat null as false. That would be a real change in behaviour, and I don't want it in a readability pass. I still need to check how `popupInfo` declares these fields and whether other popups use the same explicit unboxing and should get the same treatment.

The control flow stays as it is. That includes the early return when drag is enabled and `popupStatus` is already `Dismissing`, so only the first `dismiss` call acts. A test should cover both values of enableDrag. It should assert the animation duration (0 versus the superclass value), whether `getPopupAnimator` returns null, and, with drag enabled, that a second `dismiss` call is a no-op. It should also check that the soft input is hidden only when autoOpenSoftInput is set.